The overridden callbacks in TaskInfoPagerAdapter use placeholder parameter names such as arg0, arg1 and arg2. This makes the adapter hard to read and to maintain: it is not obvious which argument is the pager container, which is the page position and which is the page key object. Give the parameters meaningful names that match the PagerAdapter contract. Behaviour must not change.

The adapter overrides instantiateItem, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named argN. In instantiateItem, arg0 is the pager and is cast to CustomViewPager to add the view, and arg1 indexes both views and taskFragments. In destroyItem, arg1 picks the view to remove. In isViewFromObject, the page view is compared with the object key. Someone reading these bodies has to work out each role alone. I rename the parameters to the names PagerAdapter itself uses: container, position, object, view, state and loader. I keep the existing pager name in destroyItem because it is already descriptive.

This is a pure rename inside each method body, so no signature types change and the overrides still match. No callers are affected, because Java calls do not depend on parameter names. I also don't touch the deprecated View-based overloads. Moving to the ViewGroup variants would be a behavioural and API change beyond this task. The thing to watch is that every use in a body is renamed consistently, for example both views.get and taskFragments.get in instantiateItem, so nothing silently refers to a stale name. Compilation covers that. No new test is needed beyond confirming that the existing paging behaviour still works.